The response envelope for the Huawei cloud OCR and speech replies is named with a misspelling, "Repon" instead of "Respon". That typo then spreads through every observer, repository signature and presenter that uses it. The class should be spelled correctly everywhere, with no change in behaviour. This makes the type easy to find by searching, and stops new code from copying the mistake.

Today the envelope class carrying `result: T?` for the Huawei OCR and speech calls is `VoiceReponseB` in the `bean.search` package. `OnVoiceRequestObserver<T>` extends `BaseObserver<VoiceReponseB<T>>` and exposes `onSucceedWithRep(result: VoiceReponseB<T>)`. In this presenter, `RealNamePresenterImpl`, the ID-card front and back observers override that method and pass `result.result` to the view. So the misspelled name shows up in the imports and in both override signatures. I want to rename the type itself. A typealias under the corrected name would leave the typo in place, so the class is renamed outright and every reference is updated together.

The rename has to reach a number of places at once: the bean declaration, the base observer, the account and search repository interfaces and their implementations (including the KDoc that names the type), `SearchPresenterImpl`, and this presenter. Kotlin overrides must match the parent signature exactly, so any override still using the old name fails to compile. That makes stragglers easy to catch. The class name is not part of the JSON payload, so parsing should probably be unaffected, though keep or serialization rules that name the class still need a look. There is little to test here beyond a clean build and the OCR and voice flows still handing `result.result` to their views.